The activity_add_memoir binding class, like its sibling bindings in the databinding package, implements an unclearly named interface, L2.a_2, and looks up each child view through a.a_2.l(id, rootView). Nobody reading it can tell what that contract is or what the lookup guarantees, and it doesn't line up with the standard AndroidX view binding API the rest of Android tooling expects. I'd like ActivityAddMemoirBinding to conform to the standard ViewBinding contract and resolve its views through the standard child lookup. Its behaviour should stay exactly as it is: every view required, and bind stops at the first missing one.

Right now ActivityAddMemoirBinding implements L2.a_2, and inside bind each required view is fetched with a.a_2.l(id, rootView) and cast to its declared type: btnSubmit, llYearDiv, rvPhotos, toolbar, tvPermissionTip and tvYear. Between those lookups, main is just rootView cast to RelativeLayout. Before each lookup, id is assigned. A null result breaks out of the missingId block, so the failure reports that id. The helper's name says nothing about its contract. The same pattern, or a different but equally opaque one (binding.LayoutBinding with ChildViews.find), shows up in sibling classes such as ActivityFeedbackBinding, ActivityAddBirthDayBinding and ActivitySearchSettingsInfoBinding.

I want to swap the interface for androidx.viewbinding.ViewBinding and every lookup for ViewBindings.findChildViewById(rootView, id). The argument order flips: the view comes first, then the id. That's easy to get wrong when converting mechanically, so I'll check every call site. I could wrap the standard call behind the existing a_2 name to keep the call sites untouched, but that keeps the opaque name, which is the very thing I'm trying to get rid of. I'm also keeping the explicit casts. The tvPermissionTip comment notes that the cast must match the layout's LinearLayout even though the field has a "tv" prefix. As the search-settings class says about its toolbar, a wrong type throws ClassCastException rather than the missing-view error. The lookup order and the "assign id, then look up" pattern stay exactly as they are, so the reported id on failure doesn't change.

Other binding classes need the same treatment, and the project has to depend on the AndroidX viewbinding artifact. I'll confirm that dependency before building. Once every class is converted, the old a_2 helper and the LayoutBinding/ChildViews types are probably unused, but that still needs checking. A test should inflate activity_add_memoir and assert that every field is non-null and that main is the same object as getRoot(). It should also remove one view and confirm that bind fails naming the first missing id in lookup order.